The cloud game service registers a plugin config service under its own class at startup. Plugin update actions need to be reported through a dedicated protocol service instead, so that code looking up that reporting service through the protocol registry finds it. Startup registration should provide the reporting service in place of the config service.

Right now CloudGameService registers a long list of services with WLCGProtocolService.registerService, each keyed by a class. Among them, PluginConfigService is registered under its own class, next to PluginUpdateChecker registered for PluginProtocol and UpdateActionProvider registered for PluginUpdateActionProtocol. What is needed is a service that reports plugin update actions. I am swapping that entry for ReportPluginUpdateActionProtocol, registered under its own class the same way, and changing the import to match. I could hang reporting off the existing UpdateActionProvider registration instead, but a separate key keeps callers' lookups distinct. Registering by the concrete class follows what this list already does for UpdateConstants, HttpRequestTag and VersionListRequest.

Other code that still fetches PluginConfigService from the registry would get nothing after this, so I need to check for those lookups. Those callers probably move to the new reporting service along with the other files in this change. The new class must exist in the update2 package with a no-argument constructor. A test should start the service and check that a lookup of ReportPluginUpdateActionProtocol returns an instance. It should also check that the other registrations, such as PluginUpdateActionProtocol, still resolve.